The About screen's EULA tests fail whenever someone edits the shipped licence pages. Besides checking that the EULA tab loads eula.htm by day and eula-night.htm in night mode, they open those assets and look for a specific heading and a specific background colour. A wording or styling change should not break the build. The tests should check only that the right page is loaded for each mode. The page text and styling belong to whoever maintains those files.

Today both tests in AboutActivityTest open the EULA tab and assert on shadowOf(page).getLastLoadedUrl(). They also read the asset through a private asset() helper that opens the application's AssetManager, copies the stream and decodes it as UTF-8. Then they assertTrue that the text contains "<h1>Nightshift licence</h1>" or "background: #121212". Those two checks test the content of the HTML, not the fragment's behaviour. Any rewording of the heading or change to the night colour makes them fail, even though EulaFragment still works. I could keep the asset read and weaken it to "the file exists and is non-empty". But the URL assertion already states what the screen is responsible for, so I am dropping the content checks entirely.

Dropping them means the asset() helper goes. So do the ByteArrayOutputStream, IOException, InputStream and StandardCharsets imports and the static assertTrue import. Both test methods no longer need to declare throws IOException. RuntimeEnvironment stays imported, since other code in the file probably still uses it. What the tests must pin down is the mapping from mode to page: the default mode loads file:///android_asset/eula.htm, and MODE_NIGHT_YES loads file:///android_asset/eula-night.htm. The night test sets the default night mode globally. I still need to check that something resets it so it cannot leak into the day test.